ArrayFunc.array2ExpStr wraps string elements in double quotes but probably does not escape what is inside them. A value containing a quote or a backslash, such as a Windows path, yields an expression the parser misreads. String elements should come out escaped so the expression parser reads back the original text.

The existing tests cover array2ExpStr only for plain values. A double[] NaN becomes a bare null, and a String[] with "123" and null becomes ["123",null]. Nothing covers string content that contains a double quote or a backslash. My reading is that such text is written verbatim between quotes, so a quote inside ends the literal early and a trailing backslash escapes the closing quote. The fix belongs where a string element is quoted. It should escape backslashes first and double quotes second. In the other order, the backslashes added for quotes would be doubled again.

The test uses an Object[] holding "say \"hi\" c:\\" and Double.NaN, joined with ",". It expects the quote escaped as \" and the trailing backslash as \\. It also fixes how a NaN in an Object array is rendered: as the quoted text "null". Number elements, the null handling in String[], the separator and the brackets should not change. The existing assertions guard those.